The splash error filters and mappers are still typed against the old SplashManager.SPSSessionCurrentState hierarchy and the old EmptySessionResult name. The session states now go by SplashManager.SpsAction and SpsSessionResult.Empty, so these pieces no longer line up with the stream they filter and must be brought in line.

Today ErrorActionDisplayFilter is an RxJava Predicate over SplashManager.SPSSessionCurrentState. It returns true only for a ResultAction whose spsStatus is EmptySessionResult or UnknownError. ResponseError is left to ErrorActionBlockFilter so that the two never both pass. The state type is now SplashManager.SpsAction, and SpsSessionRepository.SpsSessionResult names the empty case Empty, so the old references no longer match what the splash streams carry. SpsErrorExtractor takes a nullable SpsAction?, which is probably not the shape the rest of the pipeline expects.

I will rename the types and leave the logic alone. That means retyping the Predicate, the `is ResultAction` check and the Empty check. The same rename applies to ErrorActionBlockFilter, ErrorBlockFilter, ErrorLoadingFilter and the two cast mappers. The two filters that lack the Predicate import alias get it. A test should pin down that Empty and UnknownError pass this filter, that ResponseError passes only the block filter, and that non-ResultAction actions are rejected.